Session handling in the Android client has gaps that these tests should cover. After signing out and signing back in, a dropped socket connection to the server may not reconnect. Signing out while the server is unreachable may leave the stored user in place on the device. A version-check reload may swap in a new load URL instead of keeping the current page. Each case needs to work, and each needs test coverage.

The sign-out test already covers the online path: the stored user is cleared, the backend sees the member go offline, the device token is removed, and the web locale preference is gone. It stops there. I suspect the session and socket lifecycle do not survive a second round. After a fresh saveAccessToken and authToken, the socket has to come back. If the primary server stops and starts again, the socket has to reconnect. Probably a reconnect flag or job torn down at sign-out is never restored. Offline sign-out likely depends on a server round trip, so removeAccessToken with primary and mirror both stopped would never clear storedUser. Local state should be cleared whatever the network does, with server cleanup as best effort.

For the version check, checkVersion with a new hash triggers a webView reload and stores KEY_CACHE_HASH. The view model state should keep the same loadUrl object rather than emitting a fresh one, because a new value could make the page navigate again on top of the reload. The tests should assert sameness with assertSame, not equality, since equality could miss a new object. They should also pin down the reconnect after a server restart and the local sign-out with both servers down. The fixes in the other session and view-model code still need a look.